The composable lambda class LayoutScopeContent declares its locals with short, opaque type names such as V2.z_2, B.P, B.w_2 and D.d_2. A reader cannot tell from those names that the receivers are a FlowRow scope, a column scope or a lazy item scope, or that the return value is Unit. The wanted result is for those local declarations to name the real library types. Behaviour does not change. Sibling content classes are getting the same renaming, so the code should stay consistent with them and become easier to follow.

Right now the method c switches on flags. Case 0 casts obj to B.P and checks it as "$this$FlowRow". Case 1 casts it to B.w_2 as "$this$Hero". Case 2 and the default branch cast it to D.d_2 as "$this$item". The return local is typed V2.z_2 and holds V2.z_2.a. Those receiver labels, together with the naming used in the sibling classes, tell me what each type really is. B.P is FlowRowScope. B.w_2 is ColumnScope, which matches how ContentLambda now names its DropdownMenu receiver. D.d_2 is LazyItemScope, which matches LazyItemsContent.

I'm only retyping the local declarations and their casts, using fully qualified names so I don't need new imports. The initializer V2.z_2.a stays as it is, because LazyItemsContent already assigns it to a kotlin.Unit local, and this file should follow the same pattern. The interface j3.f_2, V.o_2 composer and k3.j_2.e also stay, because the other classes keep those forms in similar spots and I don't want to widen the scope. Retyping unit only compiles if V2.z_2 is assignable to kotlin.Unit, so I need to check that mapping. The same goes for B.P, B.w_2 and D.d_2 being the types they're renamed to. If any of them isn't, a cast fails at runtime rather than at compile time.

The default branch covers every flags value other than 0, 1 and 2, so it gets the same LazyItemScope treatment as case 2. The dispatch itself, the receiver-name checks and the returned unit are unaffected. A test should invoke c for flags 0 to 3 with the matching scope objects and confirm that each returns Unit without a ClassCastException.